ScreenLayout still reads density and sizeLimit from the old Game holder. The shared screen state is moving to GameContext, so this file has to read the same values as the rest of the game. Otherwise the layout is built from stale or missing fields.

ScreenLayout decides screen shape from the density value. isTall is true at 1.65 and above, and isWide is true at 1.35 and below. freeHeight subtracts topPad, bottomPad and gap from sizeLimit, and bottomY returns sizeLimit minus half the gap. Right now all of these read Game.density and Game.sizeLimit. Other classes such as BallSprite, BoardGrid and FrameSequence are switching their Game references to GameContext, and GameModeSetup already calls ScreenLayout.isTall and isWide while reading GameContext fields. This file has to follow so there is only one source for these values.

The change is a straight rename of the holder. The thresholds, the arithmetic and the inclusive comparisons stay the same. I should still check that GameContext declares density and sizeLimit with the same types, and whether any other file still references Game. A test should pin the boundaries: exactly 1.65 counts as tall, exactly 1.35 counts as wide, and values in between are neither.